In the month period axis zoom code, a local variable is named `upper1`, and the climate dialog has a matching `dataFile1`. The trailing digit suggests a second copy that doesn't exist and makes the code harder to read. Give both plain names without changing behaviour.

In `WUFIMonthPeriodAxis`, when `zoom` is non-zero, the code copies `upperPercent` into `upper1`. If that value equals exactly 1, it subtracts 0.00048828125. It then switches the auto-range period class to `WufiSecond`, calls `super.zoomRange(lowerPercent, upper1)`, and restores `WufiMonth`. The numbered name carries no meaning, since there is no other "upper" local in the block. Renaming it to `upper` reads naturally next to `lowerPercent`. It needs to stay a separate local rather than reassigning the `upperPercent` parameter, so that the incoming argument remains intact. I need to confirm `upper` doesn't shadow a field or an existing local in that method.

The same cleanup applies in `ClimateDialog`, where `dataFile1` becomes `dataFile`. The null/empty check and the red/black foreground logic stay as they are. This is a pure rename, so there is no behaviour to pin down beyond what existing tests cover. A zoom test with an upper bound of exactly 1 could still confirm that the adjusted bound reaches `super.zoomRange`.